The profile edit screens for nickname and signature still depend on the old base and user libraries. They use the old ProguardKeep location, the old ToastUtil, the old StatusBarUtil and GSUserSdk for reading and saving user info. Those libraries are being retired in favour of the shared common, UI and user components, so these screens are one of the things still tying the module to code we want to drop. The edit screens should run entirely on the current components, with the same status bar styling, the same over-limit toast and the same profile save behaviour.

BaseModifyActivity is the shared base for the nickname and signature editors. Right now it pulls user state from GSUserSdk in two places. One is a field initialiser that reads getUserLiveData().getValue() once, at construction. The other is saveModifiedProfile, which fetches getUserInfo() fresh and returns early if that is null. The class also calls StatusBarUtil.setStatusBar(getWindow(), true, false) in onCreate, shows "字数超出限制" through ToastUtil once the length reaches totleNum, and imports ProguardKeep from the old baselibcomponent util package. Nothing in the logic is wrong. The problem is the dependencies: every one of these points goes through the legacy libraries.

My plan is to swap each dependency one for one and leave the behaviour alone. PelneFenSdk in gscommoncomponent.user takes over from GSUserSdk. EditModifyViewModel is moving to import PelneFenSdk from that package too, so the activity and the view model should use the same singleton. ToastUtils from app.common.ui takes over from ToastUtil. StatusBarUtils takes over from StatusBarUtil. ProguardKeep comes from the ingkee base utils. I am choosing a direct swap over adding adapters or wrappers because the call shapes are the same and this is purely a migration, not a good moment to redesign anything.

StatusBarUtils is the one spot where the APIs don't line up. It has setStatusBarMode and setStatusBarTransparent but nothing that takes the three-argument (window, darkText, transparent) call. I'll add a @JvmStatic setStatusBar to it that sends the call to setStatusBarTransparent when transparent is true and to setStatusBarMode otherwise. That way the Java call site keeps its exact form, with true for dark text and false for not transparent, so it ends up in setStatusBarMode. I still need to check that this matches what the old utility did for those arguments. The subclasses ModifyNickNameActivity and ModifySignActivity also call GSUserSdk and use DisplayUtils.dp2px, so they move to PelneFenSdk and DensityUtil in the same change. The view model is moving off its old HTTP and resource types at the same time.

The edge cases carry over unchanged. The userInfo field can still be null when no user is loaded. The save path still skips sending when the SDK returns null, and it still casts profile to GSProfile. The toast still fires at exactly the limit, because the comparison stays >=. Tests should pin down a few things. The toast should appear when the length equals totleNum and not at one below it. The save should be a no-op when PelneFenSdk has no user. The nickname or sign should be written into GSProfile from the edit text. The status bar helper should reach setStatusBarMode when transparent is false.